The coupon-removal result handler for the cart list screen declares DataCallback as a raw type, both in its Function1 supertype and in its invoke parameter. DataCallback is generic, so this does not compile. The handler needs to accept a callback of any payload type so the cart module builds again.

CouponRemovalResultHandler implements Function1 with DataCallback as the input and overrides invoke with a DataCallback parameter. Both uses leave out the type argument. Elsewhere, DataCallback is used as a generic class with payloads such as CartOrder, OffersList and EddResult, so Kotlin rejects the bare form. The handler only passes the callback to AppUtils' isValidDataCallback and then reacts through the fragment. It never reads a typed payload here, so a star projection is enough. Choosing a concrete type argument would mean guessing what the coupon API returns, and it would tie the handler to that type for no benefit.

The supertype argument and the override parameter have to match exactly, or invoke no longer overrides. Nullability stays non-null, as it was. The sibling cart callbacks need the same star-projection fix. A compile check is the main test. A unit test could also confirm that an invalid callback leaves the loaders visible.